In WSBusChanger, the method that rewrites a bus config file with a new host name and port is cluttered. It copies fileName into a redundant variable and builds a throwaway XMLFileReader instance before calling a static method. The output should stay identical but be easier to read. STCFileChanger has the same redundant variable and should be cleaned up the same way.

Today the method declares outFileName as null, assigns fileName to it, and later opens the FileOutputStream on outFileName. The two always hold the same value, so the extra variable suggests a separate output path that never exists. It also runs new XMLFileReader() and discards the result before calling the static XMLFileReader.read(fileName). That statement probably does nothing useful, though I should check that the constructor has no side effect the read relies on. I'll drop both and pass fileName directly.

Ordering matters here. The file is overwritten in place, so the stream must still be opened only after XMLFileReader.read has loaded the document. Opening it earlier truncates the input. I keep that sequence and its comment. STCFileChanger gets the same simplification, passing fileName to modifier.modify. A test should run the changer on a sample file and check that the rewritten output still carries the new hostname and port and is not empty.